Several names in the splash screen say something other than what the code does. The method called showAdmobFullAd only builds and configures an interstitial and hands it back; it never shows anything. The method callfun gives no hint that it checks whether a lock is set. Readers misjudge startup behaviour because of this. These names should describe what the code actually does, and startup behaviour should not change.

In SplashActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd(), then calls loadAdmobAd() and callfun(). showAdmobFullAd constructs an InterstitialAd, sets its ad unit id and returns it, so "show" is wrong. I'll call it createAdmobFullAd. callfun reads the stored "Done" flag and the lock type, then picks an unlock screen, so I'll call it checkLock. Inside checkLock, loginintent is declared first and only assigned null a few lines later. I'll declare it where it is initialised.

The ordering comment says the assignment must happen before loadAdmobAd, which dereferences the static field. That order has to stay, and renaming doesn't affect it. The comment about an unmatched lock type leaving the splash stuck describes existing behaviour, and I'm not addressing it here. This is a rename-only change, so the check is that startup behaves as before: the ad is created before it loads, and a stored "Done" still routes to the matching unlock screen. Nothing else should call these private methods, but I'll confirm that it compiles. The same cleanup applies to misleading local names in the other activities.